The base navigation controller drives its child fragments through helper types and single-letter transaction calls whose names are unclear. Showing a root screen, pushing a screen with shared-element transitions, and popping back to the root are hard to read, review or change, and it is unclear whether each call commits, adds to the back stack or pops. I want these three operations expressed with the standard AndroidX fragment transaction API. Navigation behaviour must stay the same: the same container, tags, shared elements, back stack handling and asynchronous pop-to-root.

Today the controller types the child fragment manager as `DebugLogger`. It opens transactions through `Logger2.beginTransaction(fm, fm)` and calls `e`, `i`, `c`, `d` and `g` on the `FragmentTransaction`. Pop-to-root enqueues a hand-built `BackStackPopAction(fm, -1, 1)` with `enqueueAction(..., false)`. Reading the call sites, the intent seems clear enough. The root screen is added to `R.id.mainContainer` under the destination's tag and committed. A push attaches each shared element, records a back stack entry with a null name, replaces the container's fragment and commits. Pop-to-root removes every back stack entry. The names hide all of this, though, and the pop builds internal machinery by hand instead of asking the manager.

My plan is to type `fm` as `androidx.fragment.app.FragmentManager` and use `beginTransaction()` directly. I will map the calls to `add(R.id.mainContainer, fragment, tag)`, `addSharedElement(view, transitionName)`, `addToBackStack(null)`, `replace(R.id.mainContainer, fragment, tag)` and `commit()`. One detail is argument order: `g` takes the fragment, tag and container id, while `replace` takes the container id first. The pop becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The `-1, 1` pair is probably exactly "no id, inclusive", but I want to confirm that. I choose `commit()` over `commitAllowingStateLoss()` because the `false` passed to `i` most likely means state loss is not allowed. If any caller relied on the other behaviour, commits after state save would start throwing, so that deserves a check. `popBackStack` is also enqueued, so the existing comment contrasting it with the immediate pop in `consumeBackPress` still holds.

Shared elements keep their current handling. A null list still means none, and each `Subscription` supplies `view` and `transitionName` in list order. Once this is done, the imports for `BackStackPopAction`, `DebugLogger` and `Logger2` go away. Other code may still use those helpers, so they need a look before anyone removes them.

Tests should pin down four things. Showing a root destination adds a fragment with the destination's tag and no back stack entry. Each push adds exactly one back stack entry and leaves the pushed fragment in the container under the given tag. Popping to root empties the back stack once pending transactions execute, but not synchronously. Shared elements are registered in list order.